The settings test checks the push-notification toggle by asking the third-party push SDK whether push is stopped, not by looking at what the user sees. It should instead confirm that each tap flips both the saved preference and the switch's shown state, without depending on the SDK.

Right now the loop taps `iv_setting_jupush_switch` and flips `pushOn`. It asserts that `SpUtil.get(app, "ISSUCCESS", !pushOn)` equals `pushOn`, and then that `JPushInterface.isPushStopped(app)` equals `!pushOn`. The preference check is sound. The default passed is `!pushOn`, so a value that was never written fails the assertion. The second check ties the test to the JPush SDK's internal state, which under Robolectric is probably not meaningful. The SDK may also be on its way out of the app, so I need to check whether other code still uses it. I could shadow `JPushInterface`, but that only keeps an SDK dependency alive to test something the user never sees.

I'll keep the preference assertion. I'll replace the SDK check with one that the switch view's `isSelected()` equals `pushOn` after each tap, so the test pins down the visible toggle state across repeated taps. This only holds if the settings screen actually updates the view's selected state when it is tapped, so I still need to confirm that in the activity. The `JPushInterface` import then becomes unused and goes.